The API interfaces in app.api, starting with LantaTorApi, use unclear annotation and return types (o_2, a_2, b_2 from xc and app.meta) instead of the standard Retrofit HTTP types. They should declare their endpoints with Retrofit types so the interfaces are readable and the HTTP client can consume them directly.

Right now LantaTorApi declares listDistributionRoutes with @o_2("lantaTor/list"), a b_2<LantaTorListResponse> return type and an @a_2 parameter. It imports these from xc.b_2, app.meta.o_2 and app.meta.a_2. These names are unclear. From how they are used, o_2 probably takes the POST path, a_2 probably marks the request body, and b_2 probably wraps the call. So I can replace them one for one with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. The path string and the SearchCriteriaDTO parameter stay the same. Wrapping or adapting the odd types would only keep the confusion going.

The same pattern appears in SiteTypeApi, SpecialityApi, StockApi, SyveZaApi and the other interfaces in app.api, so all of them need the same swap. Once no interface uses the old xc and app.meta types, I still need to check whether anything else refers to them. Callers that hold the return value also need a look, because they will now see Call instead of b_2. A test should confirm that Retrofit builds each interface and sends a POST with a JSON body to paths such as lantaTor/list.